Deleting a comic wall activity entry from the comic view screen relies on a typed Parse query for DataComicWallActivity. Across the project, cloud access is moving away from registered Parse subclasses to plain Parse objects looked up by class name. This delete path needs to follow so it keeps working once the typed subclass queries are gone.

Right now, when isActivity_data is set, the delete handler runs a typed query via ParseQuery.getQuery(DataComicWallActivity.class) and a blocking get(objectID). It calls deleteInBackground on the result, then shows the success toast. Elsewhere, queries for DataTemplate, DataComicBook and DataUserLike now use the string class name and ParseObject. Find callbacks now implement FindCallback<ParseObject>. Objects are converted afterwards, for example through ParseUtils.fromParseObjects. This handler needs to go the same way, because probably the subclass registration no longer backs these queries.

The handler only deletes, so it never reads a field. I don't need a conversion step. I can query "DataComicWallActivity" by name, hold the result as a ParseObject, and delete it, which means importing ParseObject. The class name string must match the cloud class exactly. The existing try block and the toast stay as they are, and so does the pageType branching after the delete. A test should check that a known objectID gets deleted and that the right toast follows.